The paid-service tips screens are built on two parallel copies of the same things: a duplicate tip item model and an old text-to-annotated-string helper in the legacy theme widgets. These should be retired in favour of the single tip model and the design-system helper, so there is one source of truth with no visible change on screen.

This description view imports toAnnotatedText from the old ui.theme.widgets package. For VasType.VAS_PACKAGES it passes tipItem.packagesOverview to WelriLiaPackagesList. Every other type that reaches the else branch shows the first entry of overviewImageIds. The unified tip model that DorsaNixProvider now fills exposes the package steps as pacakgesOverview. That spelling is odd, but it is the model's field name, so I read it as is rather than renaming it across the model and its callers in this pass. For the helper, I import the design-system toAnnotatedString under the alias toAnnotatedText. That way no call site in this file has to change, and it is the same approach used in the sibling screens.

I still need to check that the design-system function produces the same spans and styles as the old one, and that any other reader of packagesOverview is updated too. A test should confirm that a VAS_PACKAGES item renders the packages list from pacakgesOverview, and that a type going to the else branch still shows the first overview image.